The camera entry in the local media picker builds its layout with a bare -1 for the width, so it is not obvious that it fills the parent. I want named constants used instead of such magic numbers, so readers can follow the code without remembering what -1 means.

In the `init` block of `LocalMediaAdapter`, when `pickParam.enableCamera` is set, a `RelativeLayout` is built with `RelativeLayout.LayoutParams(-1, …)`. The height is 90dp via `DensityUtil.dip2px`. The -1 works because it equals `MATCH_PARENT`, but a reader has to know that, and it reads like a mistake. Passing `RelativeLayout.LayoutParams.MATCH_PARENT` says the same thing by name, and behaviour does not change. The same tidy-up is probably happening elsewhere, for example swapping a literal 0 for `ExifInterface.ORIENTATION_UNDEFINED` in `ImageUtil.getOrientation`.

I take the constant from `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. It is inherited, so it is the same value, and naming it from the class being built keeps the call consistent. The 90dp height stays as it is. Other bare -1 or -2 sizes in this adapter, such as the `cameraImg` sizing, still need a look. Since the value is identical, there is no new behaviour to test. A check that the camera row is still full width is enough.